Several activities, including the VIP shop screen, set their status bar through an unclearly named QMUI call and take resource IDs from the picture-selector library's R class. They should use QMUI's public status-bar API and the app's own resources, so the code reads clearly and does not depend on another library's resource class.

In ShopVIPActivity, initData2 calls j.m(this) from com.qmuiteam.qmui.c. The name is unclear, but it probably puts the status bar into light mode. The class also imports com.luck.picture.lib.R, so every R.id or R.layout reference resolves through the picture-selector library rather than the app. That only works while the library's merged R happens to carry the same IDs, and that coupling is fragile. I want to call QMUIStatusBarHelper.setStatusbarLightMode(this), which names the intent. I also want to import com.lorvenor.chapifa.R. I am not writing a local wrapper for the status bar, because the QMUI helper already says exactly what the call does.

The same two imports show up in ShopUpgradeActivity, SubmitGroupBookOrderActivity and NewSaleAddressActivity, and other activities carry the j import alone, so I change them all in one pass. NewSaleAddressActivity passes NewSaleAddressActivity.this, and that argument stays as it is. Once R points at the app, I still need to check that every resource these screens reference exists in the app module. A clean build should confirm this. Each screen should then still open with dark status-bar icons as before, and the VIP screen should still read the vip and endTime extras before initViews.